The edit-session methods on editable entities have misleading names. save() actually opens a session, beginEdit2() restores the snapshot, and discardChanges() closes it while keeping the changes. The methods should be named beginEdit, endEdit and cancelEdit so that callers can tell what each one does.

In this callable the order is snapshotted by calling save(). The table is then set, or cleared when its id is -1, and the order is persisted through EditableEntitySaver.saveAndGetId. Finally discardChanges() clears the snapshot and leaves the new table in place. Every one of these names reads as the opposite of what EditableEntity does: save() clones the entity and keeps its JSON, and discardChanges() only resets mOriginalInstance, mOriginalState and mBeingEdited. I could add correctly named aliases next to the old methods, but that would leave two vocabularies in use. I prefer a plain rename in IEditableEntity and EditableEntity, and updating every caller in the same pass.

The callers include this class, the other order-table and ordering callables, and SortItemsFromCategoryActivity. Existing behaviour has to carry over. beginEdit keeps the first snapshot if it is called twice, cancelEdit does nothing when no session is open, and cancelEdit finishes by calling endEdit. The catch block here calls rollback() rather than the restore method, and it still needs a look. Tests should check three things. cancelEdit after beginEdit restores the fields. endEdit keeps the changes and closes the session. A second beginEdit does not overwrite the snapshot.